The coroutine body that copies the patient-tab counter into its state still refers to Kotlin runtime types by short, unclear package names such as base, functions, continuation and suspending. Those names don't match the real Kotlin standard library. The class should resolve against the actual kotlin and kotlin.coroutines packages, so it compiles and links like the other coroutine classes being brought in line.

Today LoadCounterCoroutine extends SuspendLambda from a package called suspending and implements Function2 from functions. It takes Continuation from continuation and calls ResultHolder.throwOnFailure from base. The logic itself is simple and should not change. invoke creates a fresh instance through create and hands back Unit. invokeSuspend checks the incoming result, then writes PatientTabs.counter() into counterState. The problem is only the references. They point at package names that aren't the Kotlin runtime's. The sibling classes, SaveNameCoroutine and the Function2-based composables, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I'm changing the imports to those canonical names and replacing ResultHolder.throwOnFailure with ResultKt.throwOnFailure. I'm also updating the @Override comments so they name the real supertypes. I'm not adding wrappers or aliases, because that would keep the odd names alive. runtime.MutableState and app.base.CoroutineScope stay as they are, since they aren't Kotlin stdlib types. Other files still referring to the old packages probably need the same treatment, and that needs a check. A test should confirm that invoking the lambda sets counterState to PatientTabs.counter() and returns Unit.